The transaction list and details screens contain statements that compute a value and then throw it away. Examples are bare getIntent() calls and packed-position lookups whose results are never stored. They do nothing, they trigger lint and static-analysis warnings, and they mislead readers into thinking the values matter. These statements should be removed, and behaviour should stay exactly as it is.

In ShowAllTransactionsActivity.onCreate there is a lone getIntent() call just before expList is looked up and getIntent().getExtras() is read properly. The item handler calls ExpandableListView.getPackedPositionType(packedPosition) without keeping the result. The context-menu method calls getPackedPositionGroup and getPackedPositionChild on info.packedPosition and discards both. These are static or side-effect-free getters, so the discarded calls are pure noise. DisplayAllDetailsActivity has the same stray getIntent() pattern in onCreate and in the Delete handler.

I could store the values in locals in case they are wanted later. That would just swap "result ignored" warnings for "unused variable" ones, so deleting is cleaner. The calls whose results are used stay as they are: the type check that gates the child-only context menu and the group lookup in the item handler. Other activities probably repeat the pattern and are worth a grep. No test should change behaviour. The existing flows (opening details from extras, the child-item context menu, deleting a ledger entry) should behave identically afterwards.